The first-level ring misbehaves after navigation. Zooming back out ends at the wrong size, because the zoom endpoints are taken from a radius the zoom itself has already changed. Going from the second level back to the first does not reliably return the circle to where the forward switch started. Both transitions should restore the ring's original geometry every time.

Today `zoom()` reads `getRadius()` each time it is called and sets the zoom animation's range from radius/3 to radius. The zoom animation changes this circle's radius while it runs. So when `zoom().back()` follows an earlier zoom, it is computed from the in-between radius, not the one the ring was built with, and the endpoints drift. I'll record the radius the first time `zoom()` runs and reuse it afterwards. The cached value has to be cleared when the ring is rebuilt. The comment says the rebuild in `AnimationPane.buildFirstLevelCircle` begins with `reInit()` before it sets the radius, so I'll override `reInit()` to call super and reset the cache. The next `zoom()` then picks up the new radius. A null radius still maps to 0 as before. I could re-read the radius from the pane each time instead, but that would need to know something outside this class.

For the second-to-first transition, calling `getfCsAnim().back()` alone does not seem to run the full way back. The centre has moved since the forward switch. I'll set the switch animation's `compf` to 1 through `getfCsAnim()` and then call `back()` on `switchAnim`. I'm not fully sure what `compf` controls; I read it as the completion factor, so that the reverse runs from the fully switched state. I should check that before relying on it.

A test should zoom in, zoom back, and zoom again, and check that the endpoints stay at the built radius/3 and radius. It should also rebuild with a new radius and confirm the endpoints follow the new value.